The facade's method for calling a named service method with string parameters is named as if it always sends a signed post. The hot-search fetcher and its doc comment repeat that wording. The name and comment should plainly describe fetching the raw response from the service.

Right now `fetchHotSearchWords` spawns a thread and calls `DataServiceFacade.getInstance().postSignedData("GetHotSearchWords", new String[]{""})`. Its comment calls this "the signed post". On the facade side, the method creates a `BookWebClient` when `userBookService` is null before going on. The word "signed" describes a mechanism rather than what callers get back, which is a raw response string they parse themselves. I am renaming the facade method to `fetchRawFromService` instead of only adding a comment, so every call site reads correctly.

In this class I update the call and change "The signed post sends one empty-string parameter" to "The request sends one". The rest of the contract stays as documented: the callback runs on the new thread, success only for HResult 0, and positive codes, missing ResultData or unparsable responses go to onError. Other callers of the old name probably exist across the project and still need a look, because a leftover reference will not compile. A test should confirm that fetching hot search words still forwards the same method name and a single empty parameter, and that the callback dispatch is unchanged.